When face detection on an album image throws, the error message is built as a string and then thrown away. Failures go silently, with nothing in logcat to diagnose why a photo was not checked. Such exceptions should be logged with their message and stack trace.

In AlbumFaceCheckHelper the face check wraps the bitmap decode and the FaceAppUtil.instance!!.detectFaces call in a try/catch. The catch block has a bare string expression, "Perform FaceCheck Error: " plus e.message, that is evaluated and discarded. So any exception, such as a decode failure, a null instance or a detector error, leaves no trace. faceNum simply keeps whatever value it had, and the callbacks run as if nothing went wrong. The string was probably meant to be logged and the call was left out.

I keep the same message text and pass it to Log.e under the tag "AlbumFaceCheckHelper". I also pass the exception itself, so the stack trace appears, which matters most for the !! case. This needs the android.util.Log import. The control flow stays the same: I don't rethrow, and I don't change faceNum or the callback path. A unit test could pin down that an exception from detectFaces is caught without crashing and that the error is logged.